The public photo-selection dialog helpers in DialogFragmentPhoto take their text arguments as single-letter parameters named t, d and o. Callers reading the signatures, or seeing IDE parameter hints, cannot tell which string fills the first row, which fills the second, and which controls the online row. The doc comment and inline comment also refer to "o", which is just as unclear. Please give these parameters descriptive names in every showSelectPhotoDialog and buildSelectPicture overload, and make the comments match. Behaviour and call sites must stay exactly as they are.

Right now DialogFragmentPhoto has two showSelectPhotoDialog overloads and two buildSelectPicture overloads, all taking t, d and sometimes o as Strings. Reading the body is the only way to learn their roles. t is passed to tv_item_first.setText and d to tv_item_second.setText. o is never shown in any text view. It only decides whether rl_online is visible: GONE when it is null or empty, VISIBLE otherwise. The shorter buildSelectPicture overload passes "" for o, so the online row stays hidden. The javadoc and the inline comment both say "o", so they are no clearer than the signatures.

The names are the whole problem, so renaming them is the fix. I'll use firstText and secondText to match tv_item_first and tv_item_second, since that is where the values end up. For the third I'll use onlineText. It ties the parameter to rl_online and the TYPE_ONLINE constant. It does suggest a label, and the existing comment already says it is never put into a text view, so I'll keep that sentence next to the check with the new name. I thought about a boolean such as showOnline, because the value only acts as a flag. That would change the public signatures and break every caller that passes a string. I'm also wary of wrapping the arguments in a parameter object, for the same reason. This change should only rename.

Java parameter names are not part of a method's binary or source signature, so callers compile without changes. Overload resolution stays the same because the types and their order are unchanged. Only the lambdas in the showSelectPhotoDialog overloads capture these parameters, and they just forward them to buildSelectPicture, so I rename them in the same pass. The visibility check keeps its exact form: null or isEmpty hides the row. A string of only whitespace still shows the row, as it does now. The album branch, which depends on showAlbum, is not touched. The rest of the method is not touched either, including the listener handling described in the trailing comment.

Besides the signatures and bodies, I need to update the javadoc on the delegating overload so it says onlineText. The inline comment above the rl_online check also needs rewording. I'll re-wrap that comment so it still fits the line width. Callers elsewhere in the project don't need edits. Any caller that uses named references in comments or docs may still mention t, d or o, and I should grep for those.

Behaviour doesn't change, so a test only needs to confirm that it really didn't. Build the dialog with buildSelectPicture and check that tv_item_first shows the first string and tv_item_second shows the second. Check that rl_online is GONE for both null and "" and VISIBLE for any non-empty value. Check that the five-argument overload leaves rl_online hidden. Those checks would catch an accidental swap of the two texts during the rename, and that is the one realistic mistake here.